Two race transitions misbehave. When a bodyless angel learns Smite and is then promoted to Seraphim through the angel skill tree, the promotion should keep the player bodyless and keep Smite. It is unclear today whether it does. The second problem: a ghost reset to human with /waywardcraft reset stays invisible. Both cases should hold, a promoted seraph keeping its body state and powers and a reset ghost becoming visible again. The race-rules tests should guard them, and each test should start from a clean angel skill tree.

The race-rules tests already check that abilities are pruned when a player changes race. Smite leaves with the angel, for example, and demon-tree powers leave too. What they do not check is a promotion inside a family. Unlocking smite and then seraphim on the waywardcraft:angel tree should turn the angel into SERAPHIM without treating it as leaving the angel line. If the pruning logic sees Seraphim as a different race, it could strip Smite or re-embody the player. So I want one test that becomes ANGEL, unlocks both nodes by command, and asserts three things: the race is SERAPHIM, PossessionAPI still reports the player disembodied, and AbilityAPI still holds SMITE. If this fails, the fix probably lives in the promotion or pruning code. That needs a look.

The second gap is invisibility. A ghost is made invisible on tick. I need to confirm that resetting to human actually clears that flag and does not just stop reapplying it. The test becomes GHOST, ticks once, and asserts the player is invisible. It then runs the reset, ticks again, and asserts the player is not invisible. The tick after the reset matters, because any clearing may happen on the next update rather than right away.

Unlocking skill-tree nodes leaks state into later tests, because the existing restore step only runs /waywardcraft reset. I am adding /skilltree reset Player waywardcraft:angel to the @AfterEach so the next test starts from an untouched angel tree. It goes before the embody and health restore.